The settings screen reports the wrong analytics sections. Opening parental control, recommendations, language, reminders, FAQ, privacy policy, country selection, network analysis and the other entries each records an unrelated section such as Dashboard, Home or Voting. When the screen starts, it also clears the wrong section. The reports are therefore useless for settings. Each entry should record its own section, with the login entry reported as "Login", and the settings section itself should be the one removed on start. The fragment must also keep building against the current helper APIs, and the callbacks that now live outside it need a way to reach its adapter, show errors and open an item.

Today the settings fragment opens an entry through a `when` on the grid position, starts the matching activity, and calls `analytics.addSectionAndTrack` with an `AppSection`. The sections do not match the screens. Position 1 starts `ParentalOptionActivity` but tracks `MyChannelsEpg`. Position 8 opens the FAQ but tracks `Achievements`. Position 19 opens the country picker but tracks `webPlayer`. The rest are mismatched the same way. On start, the fragment removes `AppSection.breadCrumbTitle` rather than the settings section, so the breadcrumb probably never drops back correctly when the user returns here. No single typo explains this. The whole mapping needs to be redone against the screen each branch actually opens.

The mapping I intend is parentalControl, recommendations, personalizeWeb, channelOrder, language, reminder, faq, privacyPolicy, myTvChannels, consentSko, countrySelector and networkAnalysis, each matched to its activity. Position 0 has no named constant for login that I want to depend on, so I build an `AppSection` with the name "Login" and null for the remaining fields. `onStart` removes `AppSection.settings`. The `addSectionAndTrack` calls now pass an explicit null second argument. I also pass `false` explicitly to `reloadAll` in `onStart`, which matches the toggle branches that already call `reloadAll(viewLifecycleOwner, false)`.

The second part of the work is interop. The selection handler and the fatal-error reference are used as Kotlin function types: `(Int) -> Unit` for the adapter and `(Throwable) -> Unit` for the presenter. They are probably plain classes implementing those interfaces rather than lambdas, so I cast them at construction. Callbacks like these need to call back into the fragment for its adapter, for `showError` and for `openSettingItem`. A private empty companion gives them nothing to call. I make the companion public with `@JvmStatic` accessors that take the fragment explicitly. This is the same pattern I'm using on the provider detail activity, and it keeps `adapter`, `showError` and `openSettingItem` from becoming public API of the fragment. Making those members public would be simpler, but it widens the surface for every Kotlin caller too.

Several collaborators are now called the way they expose themselves from the other side, with no default or named arguments. `SettingsOptionActivity` goes through its `ACCESSOR` with an explicit null bundle. `GenericErrorActivity.Companion.createIntent` takes positional nulls for title and message when only an error is passed. `ToastFactory.INSTANCE.makeToast` replaces `makeText`. `CreateOrEditProfileActivity.launcher.createIntent` replaces the static call. `BaseApplication.startActivityInContext` replaces `launchActivity`, and `clearSelection` replaces `resetSelection` in `canMenu`. I still need to check each signature so that positional nulls land on the intended parameters, especially the error intent in `showError`.

Behaviour that must not move: positions 5, 10 to 13 and 21 still do nothing. Position 18 still opens the recommendation-settings error screen without tracking. Position 19 still opens and tracks nothing when `countryList` is null. The profile branch still does nothing without user prefs. The overlay and API-dashboard toggles keep their toast texts, and the dashboard host is still reset on enable and refreshed on disable.

A test should drive `openSettingItem` for every handled position and assert the exact section tracked, including that position 0 tracks a section named "Login". It should assert that untracked positions track nothing, and that `onStart` removes `AppSection.settings`. A small test should also check that the companion accessors delegate to the fragment, so the external callbacks stay wired.